The playback screen's activity code is hard to read and review. Many locals carry names that say nothing: s, s1 to s5, flag, flag1, flag2, i, g, e, str, playlist1 and playlist2. To follow the now-playing text, the position updates, the playlist sync or the repeat and shuffle menus, a reader has to trace each variable back to where it was assigned. I want these locals to have names that say what they hold. The same clean-up is wanted in the sibling audio activities. Nothing the user sees or hears may change.

Most of this class is sound logic hidden behind names that carry no meaning. In buildTrackDescription, s1 holds the title, s2, s3 and s4 hold artist, album and year, and flag, flag1 and flag2 record whether each is non-empty. The string is grown in place and then copied into s, which goes into R.string.listening_to. In syncPlaybackPlaylist, playlist2 is the service's playlist and i is the index that keeps the current track. The position-update Runnable uses i for the playback position, the blink Runnable uses i for a visibility constant, and getRepeatMode and getShuffleMode return values called g and e. Each name only makes sense after working out its type and origin.

The fix is a strict rename with no change in behaviour. I choose names from the role each value plays. The service's copy becomes servicePlaylist, in both the connection path and syncPlaybackPlaylist, so it reads clearly against the playlist field. The sync index becomes index, the current item becomes currentItem, and the seek values become position. The string resource id becomes nameResId, the visibility value becomes visibility, the task result becomes changed, the refresh flag becomes startWhenReady, and the menu ids become checkedId.

Some spots invite a rewrite, and I leave them alone. The three if/else blocks that set hasArtist, hasAlbum and hasYear could each be a single boolean expression. startRefreshAnimation could assign progressRunning straight from the refreshItem null check. The two seek branches in the position Runnable both call setProgress with the same value and could be merged. None of these is needed to make the code readable. Each would make the change harder to check line by line. A pure rename can be reviewed as "same tokens, new names", and that is what I want here.

The risk in a rename is a name that collides with something already in scope. The case for R.id.indicator_repeat declares its local inside a switch, and switch cases share one scope. I need to confirm that no other case in that switch already declares repeatMode. In getRepeatMode, the expression playlist.repeatMode reads a member through playlist, so the new local repeatMode does not shadow it. I still need to check that the class has no field of that name that the code expects to read. The same checks apply to position inside the anonymous Runnables and to text and title. Title is now reassigned as the description grows, just as s1 was. The two checkedId locals sit in separate brace blocks, so they do not clash.

The sibling activities that build the same listening_to string get the same treatment. That covers the describe and build-now-playing methods, where b, b2, b3 and string, str or s become hasArtist, hasAlbum, hasYear, details and text. One class stores these flags as ints (0 or 1), and I keep those types as they are. When the same concept has the same name in every class, a reader can see that the logic is duplicated.

Tests should confirm that the output is unchanged. For the description, that means every combination of artist, album and year, with and without a URL. It also means an empty title with and without a URL, including the case where no title and no URL give an empty argument. The seek update should keep passing -1 to the bar while showing "0:00". syncPlaybackPlaylist should still keep the service's current track, falling back to indexOfUrl, and should leave the index alone when it is invalid. Repeat and shuffle menus should still check the same items.